When a transaction is started without a cashback amount, the payment driver receives the literal text "null" as the cashback. A missing cashback should be treated as no cashback, so transactions without cashback go through cleanly instead of carrying a bogus value.

Right now the transaction data map is turned into driver strings by concatenating with an empty string. For amount and cashbackAmount that means an Integer such as 1000 becomes "1000". An absent key, though, becomes the four-character string "null". The existing comment even admits this. Cashback is optional in most flows, so callers that simply leave it out end up handing the driver "null" as an amount. That string is not a number.

I only want to change the cashback line. If data.get("cashbackAmount") is null, cashbackAmount stays a real null. Otherwise it keeps the same concatenation, so present values still come through unchanged. My understanding is that the driver reads a null cashback as "0", though I should confirm that where the value is passed on. I am leaving amount alone because it is required, and it is not part of this task. I will update the comment to match the new behaviour.

A test should check three cases. With no cashback key, the value passed on must be null, not "null". A numeric cashback must still become its string form. A present amount must behave as before.